Picking a race for a new character should not jump straight to style selection. It should first open the appearance editor with a draft that already carries the race's default hair and face. Today the client has no way to ask what a race's default hair style is, so the draft cannot be seeded correctly.

Right now the "race's default hair" rule exists only inside the reconcile method of HairCatalog. When the persisted choice is invalid, that method walks options(race) in display order and takes the first option whose isDefaultFor(race) is true. If none matches, the fallback stays null, which means no hair. The race selection screen now needs the same answer before it opens AppearanceScreen, so it can set the hair on a new character's draft when getHairStyleId() is empty.

I'd rather not copy the loop into the screen. I'll lift it into a public static nullable method and have reconcile call it. That keeps a single rule, first default in display order or else null, for both the server-side fix-up and the client draft. Reconcile's behaviour after that should be unchanged: a custom style is still always replaced, and the method still returns false when the current style already equals the fallback. A test should check that a fresh character gets the race's default hair saved, and that a race with no default option yields no hair.